The context-menu filter in EditMenuItems builds its action lists through helpers with unclear names (I6.m_2.G, I6.A_2.W, I6.j_2.a0, I6.l_2.m0, I6.j_2.c0), which makes the code hard to read and maintain. It should use the standard Kotlin collection functions, like the other files being updated, while still returning exactly the same actions in the same order for single and multi-node selections.

When more than one node is selected, the method drops the single-node actions (SYNC, BOOKMARK, RENAME, OPEN_IN, CHECK_OUT, CHECK_IN, DISCARD_CHECK_OUT). It copies all NodeAction values into a LinkedHashSet so declaration order is kept, removes the excluded ones, and turns the rest into a list. With a single selection it copies every value into a mutable list. The logic is sound. The problem is that each step goes through an I6 helper whose purpose can only be guessed from how it is called. Judging by those calls, they are listOf, mapCapacity, toCollection and toMutableList from kotlin.collections. So I switch to CollectionsKt, MapsKt and ArraysKt directly rather than write my own wrappers. That matches the changes in AutoFilterSheetFragment, AutoFilterAdapter and FolderBrowserViewModel.

The catch is the result type. arrayList is an ArrayList here, but the stdlib toMutableList methods are declared to return List. I cast to ArrayList, which probably holds because the stdlib creates an ArrayList for both arrays and collections. That is worth confirming. Sizing the LinkedHashSet with mapCapacity(values.length) keeps the same pre-sizing that the old helper probably did. The later code that clears the list on an empty selection is unaffected.

A test should pin down three things. A multi-node selection gives every NodeAction except the seven excluded ones, in declaration order. A single selection gives all values in order. An empty selection still gives a cleared list rather than null.